The fault-type-by-county statistics screen is fragile in three places. If the service call fails with an exception that has no cause, or a cause with no message, the screen crashes instead of showing an error. If a later query returns an empty or missing list, the old chart stays on screen but the data behind it is thrown away, so the view and the backing list disagree. If every count in the totals is zero, the pie slice percentages are computed by dividing by zero and come out as garbage. The screen should handle all three cases cleanly.

The background task catches an UndeclaredThrowableException and reads ex.getCause().getMessage(). It then calls message.equals against the two known texts, "连接超时" and "服务器异常". Two things can make this throw a NullPointerException inside the catch block. The cause can be null, and the cause's message can be null. Either way the failure path, which exists to turn errors into user dialogs, crashes. I'll make the message null when there is no cause, and reverse the comparisons to "连接超时".equals(message) and "服务器异常".equals(message). A null message then falls into the existing else branch and goes wherever it already went. That branch needs no extra check, since it does not dereference the message itself.

In onPostExecute, countyInfoList is assigned the new result before the null/empty check. The comment says that on an empty result, neither the chart nor the adapter is touched and the previous content stays on screen. But the field has already been replaced by null or an empty list. Anything that reads countyInfoList later, such as getTotal, adapter callbacks or the next parse, would see data that no longer matches what the user is looking at. I'll read the result into a local newList and assign it to countyInfoList only inside the non-empty branch. That makes the field agree with the comment.

In parseStatisticsDatas, every slice label divides a category count by totoalInfo.getTotalNum(). The numerator is a float, so with a zero total this gives NaN or Infinity, not an exception. percentInstance then formats that into a meaningless label. A zero total is plausible when a period has no faults but the county rows still come back. I'll compute the denominator once as Math.max(totalNum, 1). With a zero total every count is presumably zero too, so each label reads 0%, and the slice values stay the raw counts.

I considered skipping the chart entirely when the total is zero. That changes what the user sees and would need its own empty-state handling. Clamping the denominator is a smaller change and keeps the fixed slice order and labels intact. A negative total is not expected from this service, and the clamp would map it to 1 as well.

There is one edge case I'm not fixing here. Integer.valueOf on getReserved1, getReserved2 and getReserved3 will still throw if those strings are null or not numbers. That is a separate concern worth checking in getTotal. The clamp does not touch it.

Tests should check four things. An exception with a null cause, and one whose cause has a null message, both reach the fallback branch without crashing. An empty or null list after a successful load leaves countyInfoList holding the earlier data. An all-zero totals row produces labels with 0% for every slice, not NaN or infinity text. The normal path should still produce the same percentages as before.